The service guide screen crashes when the SOAP call for the guide comes back without a usable result. This happens when the response body or one of its nested parts is missing, when the embedded JSON string cannot be parsed, or when the parsed result carries no return value. The screen should stay up instead, hide its loading text, and show the list area without data.

Today `onResponse` chains `response.body().getBody().getResponseModel().getPermResult()` directly. Any null along that chain throws. `response.body()` is probably null on a non-2xx reply, for example. The resulting string goes straight into `gson.fromJson`, which throws `JsonSyntaxException` on malformed text. Then `status.getReturnValue()` is dereferenced even though `fromJson` returns null for a null string, and `serviceGuide` is handed to `loadData()`. Each of these steps can crash the activity.

I'll null-check each level of the envelope before reading `getPermResult`. I'll catch `JsonSyntaxException` around the parse and log it under `TAG`. If the parsed object or its return value is null, I bail out early. In that case I set `mTextLoadView` to GONE and `mXRecyclerView` to VISIBLE so the user isn't left staring at the loading text. I'm returning before `loadData()` rather than passing an empty list into it. I don't know that `loadData` tolerates a null or empty `serviceGuide`, and that still needs a look. `onFailure` is untouched. A test should feed a null body, a body with missing nested parts, an unparsable string, and JSON lacking the return value. Each case should end with no crash and the same visibility state.